With location services off, tapping a friend shop's map pin info window should still open that shop's detail screen. Today this path has no test guarding it. It matters because a user who never grants or enables location should still be able to reach shop details from a keyword search.

The friend-shop tests cover opening a detail and its external link, but none of them turns location providers off. The store map fragment is also gaining changes. Dialog observers now bind to viewLifecycleOwner instead of the activity. The orientation LiveData and the search-list scroll listener are kept and replaced rather than stacked up on each run. The database is closed in onDestroyView. Those fixes probably matter most when the map view is recreated or location is unavailable, so I want a regression test for the no-location path.

In the test, I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before the app starts, so the fragment never gets a fix. Then I open the friend-shop map search and search for "しろうま". I open the detail through the pin's info window with the existing openFromPin helper, not through the list, because the pin path is the one that depends on map state. The test should assert that the first text in the detail view is the shop name, "ペンション しろうま山荘". That proves the right ShopDetailFriendFragment loaded and did not crash or stall.